TicketingActivity uses fully qualified names such as java.lang.String.format and androidx.databinding.Observable inline. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. It should read as idiomatic Kotlin, using short names, and behave exactly as it does now.

TicketingActivity builds tvPriceToTicketBottom's text with java.lang.String.format. In setObserverForEditText, it registers a callback on viewModel.scanPass whose anonymous type and sender parameter are spelled out as androidx.databinding.Observable. None of this is wrong, but the long names clutter the code. I'm doing the same cleanup elsewhere: the version-check code is switching from java.util.HashMap to plain HashMap and replacing a placeholder log tag. So I'll import androidx.databinding.Observable and use the short name in both places. I'll also swap in Kotlin's String.format, which delegates to the Java formatter with the same format string and arguments.

One edge case is name clashes. I need to make sure no other Observable, such as a reactive-library one, is already imported in this file, or the import would be ambiguous. Behaviour should not change. A check that the price-to-ticket text and the scanPass callback work as before is enough.